When the shared-home-screen onboarding screen marks its onboarding context as viewed, a failed update to the server vanishes without a trace. Failures should be logged so they can be diagnosed. The user flow stays as it is: the photo screen still opens and nothing waits on the call.

In SharedHomeScreenFTUEActivity, once the photo intent starts with request code 5816, onboardingDao.patchOnboardingContext(VIEWED, contextId) runs on Schedulers.io() and is subscribed with no arguments. With no error consumer, a network or server failure probably reaches RxJava's global error handler rather than anything tied to this screen. It may even crash the app, depending on how that handler is set up, which I still need to check. Either way nothing here records that marking the context as viewed failed.

I'm keeping the call fire-and-forget. I'll pass an empty success consumer and an error consumer that calls GLogger.ex with TAG and a clear message. Retrying or showing anything to the user seems unnecessary for a "viewed" flag. GroupLandingFTUEActivity has the same bare subscribe, so it gets the same handler and an updated comment. A test should fail the DAO call and check that it is logged and does not crash.